Setting a field on an S-57 feature by its index does not behave like a plain replacement. The value read back by name is wrong, or the neighbouring field changes too. Setting a field by index should replace exactly that field and leave every other field as it was.

A caller gets an index from the feature definition with getFieldIndex, builds a field such as an OGRDoubleField, and passes it to SetField(int, field). I still need to look at how OGRFeature stores its fields. My guess is that this path inserts at the index instead of overwriting the slot. That would push the old value and everything after it one place along, so the field read by name and the one at i + 1 both come back wrong. The fix is to overwrite the slot in place. I prefer swapping in the given field object over copying its value into the existing one, because the new field's type can differ from the old one's. I should also check for bounds or null-slot handling in that setter.

The test reads the first DEPARE feature from the main chart and finds the index of DRVAL1. It records the string value at i + 1 (probably DRVAL2), sets DRVAL1 to 7.5, and then checks two things. First, DRVAL1 must read "7.5" by name. Second, the field at i + 1 must still hold its old string. That second check is what catches a shift, so the test relies on DRVAL1 not being the last field.